When the Robolectric start runner launches an app whose first screen animates without end, such as a slide show, idling the main looper never returns. Each frame schedules the next, and the clock keeps running. The runner should instead advance frames only as the clock moves on, as on a device, so such screens can be started and inspected.

StartRunner sets up logging, gets the application from RuntimeEnvironment, builds the first intent and launches the activity. Choreographer frames are currently left in their default mode. In that mode an endless animation keeps posting frame callbacks. A single idle of the main looper then keeps advancing the clock and never settles. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) makes frames fire only when the clock is advanced explicitly. This matches a device, where a frame arrives per vsync as time passes. I set it before anything touches the application, so the first activity's frames are already paced. The other option is to cap or break the idle loop in the runner, but that treats the symptom and would break ordinary screens too.

Paused mode means code that relies on frames being drawn during an idle may now need the clock advanced. The places that idle the looper or wait for layout probably need checking, and they likely need to advance time explicitly. A test should start an app with a repeating animation and assert that startup returns and the screen can be inspected. A second test should confirm that a static screen still lays out and renders.